The cast playback engine used by the radio player service is called "PlayerServiceComponent", which reads like a Dagger component rather than one of the service's two playback engines. Its members injector, and the fallback engine's, are both named "...Factory" even though they inject fields into existing objects and do not build instances. Anyone reading the DI wiring or the service's engine setup is misled about what each class does. Rename these classes to match their real roles so the two engines read as a matched pair. Injection and playback behaviour must not change.

Today the app component implementation keeps a `MembersInjector<PlayerServiceComponent>` in `serviceInjector`, built with `PlayerServiceComponentFactory.create(...)`. It also keeps a `MembersInjector<FallbackPlaybackEngine>` in `serviceEventInjector`, built with `FallbackPlaybackEngineFactory.create(...)`. `inject(PlayerServiceComponent)` hands off to the first one. The class itself implements `PlaybackEngine` and `CastManager.CastListener`. Its own doc says it plays on a cast session and hands back to the service when a session starts or ends. So it is an engine, not a component. In Dagger, a "Factory" is a provider that constructs things, but both of these classes implement `MembersInjector` and only set fields on an instance they are given. The names contradict the types.

I am going with a straight rename: `CastPlaybackEngine`, `CastPlaybackEngineMembersInjector` and `FallbackPlaybackEngineMembersInjector`. The engine then pairs naturally with `FallbackPlaybackEngine`. Doc comments alone could explain the old names, but the names are what people see in imports and stack traces. I leave the field names `serviceInjector` and `serviceEventInjector` and the `serviceComponent` parameter as they are, to keep this a pure rename with no behaviour change. The `create` argument lists stay identical, so wiring order is untouched. I only reword the comment above the injector to say "Cast playback engine".

The rename reaches several other places. The `AppComponent` interface's `inject` overload needs the new engine type. `RadioPlayerService` needs its import and the `new` call for `primaryEngine`. The engine's own `TAG` is derived from its canonical name, so log output changes. Any log filters or analytics keyed on the old tag string probably need a look. Any other references to the old class names across the project still need checking before the build will pass.

A test should confirm that the component compiles and that injecting a freshly constructed `CastPlaybackEngine` fills all four of its `@Inject` fields. It should confirm the fallback engine is still fully injected through its renamed injector. It should also check that `RadioPlayerService` still attaches a cast engine as its primary engine, so playback selection behaves as before.